The home screen and the marquee view convert dp values to pixels by calling a helper inside the Tencent OCR SDK, `Utils.b`. That couples ordinary UI sizing to a third-party library's internals, and the call name is unclear. These screens should use the app's own screen utilities for dp-to-pixel conversion, with the same visual behaviour.

In `FirstFragment`, the title bar's fade distance comes from `Utils.b(getActivity(), 48.0F)`, taken from `com.tencent.cloud.huiyansdkocr.tools`. The comment says only that `Utils.b` derives the distance from 48.0F. The alpha is then offset / maxOffset × 255 while `offset <= maxOffset`. `MarqueeView` uses the same call for its span corner radius of 3.0F. I am replacing both calls with `AbScreenUtils.dpToPx` from the app's own utils package, so UI layout no longer depends on an OCR SDK class. I still need to confirm that `dpToPx` takes a context and a float, as these call sites assume. I also need to check that its return type works as a float threshold here and as the radius argument for `RadiusBackgroundSpan`. Other files probably also call `Utils.b`, and those should be switched the same way.

I am not writing a local helper in each class, because a shared utility already exists. The main risk is a different numeric result. If `Utils.b` rounds or scales differently from `dpToPx`, the fade threshold and the corner radius would shift slightly. A Robolectric check at a known density should pin this down: 48dp should map to the expected pixel count, and an offset halfway through the range should give the expected truncated alpha.